The key-value settings store leaves its record store open. The constructor opens it to check for records and never closes that handle. The save and load routines skip their close whenever an error occurs, and the enumeration used while saving is never released. Every open should be matched by a close, on failure paths too, so the store isn't left held open.

The constructor opens the store with openRecordStore so that hasRecords has something to count. It seeds "0"/"0" when the store is empty and then calls loadKeyValue. saveKeyValue and loadKeyValue each open and close the store themselves, so the constructor's own open is never balanced. MIDP keeps an open count per store, so one stray open keeps it open. Both routines also call closeRecordStore only at the end of the try, so any exception skips the close. The RecordEnumeration in saveKeyValue is never destroyed either.

I'll keep the constructor's handle in a local variable before the save and load run, and close that handle afterward. The save and load probably reassign store, so closing the field would close a different handle. In both routines I'll move the close into a finally block with its own empty catch, since store may be null if the open failed. I'll also call destroy on the enumeration once the last id is found. RateStore and SettingsStore get the same treatment. A test should construct the store, run a save that fails, and then check that deleteRecordStore succeeds, because it throws while the store is still open.